The progress colour arrays used during continuous speech recognition in the read-aloud screen are written as raw hex ARGB literals. These are hard to read and review at a glance. The arrays should express the same colours in a self-describing, named form, with no change in behaviour.

Inside the continuous-recognition branch, progressColors1 and progressColors2 are filled with opaque ARGB hex values. Right after that, a random colour index is picked. The values are standard primaries and secondaries: red, green, blue, cyan, magenta and yellow. A reader has to decode each hex value to know which colour it is. Android's Color class has constants with exactly these values, so swapping them in keeps every element the same and in the same order. I could also define colour resources and look them up through getResources or ContextCompat. That adds XML and a Context lookup for what is only a visual random pick, so the framework constants are the lighter choice.

I need to confirm that android.graphics.Color is imported in this fragment, and add the import if it isn't. Array lengths stay at five, so the random index logic that follows doesn't change. Nothing observable changes, so there is no new behaviour to test. At most, a check could assert that each array still holds the same integer values in the same order.